On the addresses screen, tapping continue before choosing a delivery address gives the user no feedback. Nothing tells them that they must pick an address first. The screen should show a "select delivery address" error and leave no loading dialog up, so the user knows what to do. The existing address test should also cover this case.

In AddressesClickListener's continue handling, the address is only selected when the user has chosen one. In that case it calls act2.showLoadingDialog() and then hands selectedAddress to the presenter's selectAddress. When nothing is chosen, the branch simply falls through and does nothing, so the tap is silent. I'm adding an else branch that calls act2.showError with the translated "select_delivery_address" string. I'm going through showError rather than building a toast by hand because it is the screen's normal error path, and it probably also closes any loading dialog, which is the other part of the promise. That dismissal still needs a look in showError itself rather than being assumed.

The test belongs in the existing AddressesActivityTest flow. After the home address list loads and is laid out, but before the row's container is tapped, it taps addressesContinue. It asserts that the latest toast text is "SELECT DELIVERY ADDRESS" and that dialogOver(addressesContinue) returns null, meaning no loading dialog is covering the button. The test then goes on to choose the row and continue as before. This also checks that the error doesn't leave the screen stuck, so the rest of the flow still opens AddAddressDialogFragment.